The "my meditation" screen still builds its own dedicated binding class for the fragment_my_meditation layout. That dedicated class is being retired in favour of a shared list-with-back-header binding. The screen should keep inflating, validating its tag and showing its meditation list.

Today the mapper's case for fragment_my_meditation checks that the tag is "layout/fragment_my_meditation_0" and throws an IllegalArgumentException if it is not. When the tag matches, it returns a new FragmentMyMeditationBinding built from the dataBindingComponent and view. Once the dedicated class goes away, that import and constructor call stop compiling. So the mapper should construct BackHeaderListBinding for this layout instead, and its import should change to match. Keeping the old class alive just for the mapper would leave two bindings for one layout, so I'm not doing that. The tag check and its message stay as they are, and the neighbouring detail case is not touched.

The fragment side matters here. MyMeditationFragment now inflates with DataBindingUtil.inflate typed as RecyclerListBinding4. That generic is an unchecked cast, so I still need to confirm how BackHeaderListBinding relates to RecyclerListBinding4. If the object the mapper returns is not assignable to that type, the screen compiles but fails at runtime. The fragment also swaps MyMeditationSuccessObserver for NoOpObserver, and the other layouts that use the shared binding probably need the same mapping review.

A test should inflate fragment_my_meditation and check that this works as the fragment expects it to. It should confirm that the binding's recyclerView gets its LinearLayoutManager. It should also confirm that a wrong tag still throws with the existing message.